In the YueFragment screen, any link tapped in the WebView loads in place, including pages from unrelated sites. Those pages end up in the same WebView as the app's JavaScript bridge. Links to the app's own site should keep loading in the WebView. Links to other sites should open in the user's browser instead.

Right now the WebView client's shouldOverrideUrlLoading in YueFragment logs the URL, calls view.loadUrl(url) on every link and returns true. So any site a page links to runs inside the WebView that carries the bridge. YueFragment already has an isAppPage(url) helper that checks whether a page shares the home page's site. I'll reuse it instead of writing a second host comparison. Same-site URLs keep going through view.loadUrl. Anything else gets an ACTION_VIEW intent via startActivity. I catch ActivityNotFoundException so a device with no handler doesn't crash, and I keep returning true in both branches.

BaoxianFragment and BaoxianDetailActivity have the same loading code and need the same gate. So isAppPage becomes public. escapeJs becomes package-visible so BaoxianFragment can escape its callback arguments too. This file needs the ActivityNotFoundException import. Uri is probably already imported here, but I should check. A test should tap an off-site URL and show three things: it returns true, the WebView's last URL stays the same, and a VIEW intent carries that URL. An app URL such as the insure list should still load inside the WebView.